The constant that holds our local database version is spelled "SQLLite" instead of "SQLite". Every activity that opens a DB helper (nearby discounts, user discounts, favourites, stats, VIP images, discount details and others) references the misspelled name, so it spreads with each new helper and makes the code harder to search and read. The constant should be spelled correctly, with every existing call site updated. The version number itself must stay exactly the same, so no existing user's local database is upgraded or reset by this cleanup.

Right now every activity that builds a SQLiteOpenHelper subclass passes DWConstants.SQLLite_VERSION as the version argument. In this activity that covers the NearbyDiscountDBHelper, NearbyMerchantDBHelper, UserMerchantDBHelper, HotDiscountDBHelper, CurrentUserDBHelper and SystemStatsOperateDBHelper created in onCreate. It also covers the FavoritesDBHelper and the inline CurrentUserDBHelper created when the add-favourites button is pressed. The same pattern repeats across UserDiscountActivity, MainPageTabActivity, MerchantVIPImageActivity, DiscountDetailViewActivity and more.

The problem is only the name. "SQLLite" is a misspelling of SQLite. Anyone grepping for "SQLite" to find database code misses these references, and every new helper copies the typo. Nothing is wrong with the behaviour itself, and I want to keep it that way.

I'll rename the field in DWConstants and update every reference in one go, since Java fails to compile on any reference I miss. I considered keeping the old field as a deprecated alias that points at the new one. That would let call sites migrate gradually, but it leaves two names for one value, and the typo would keep being copied. All the references live in this project's own activities, so a single rename is cleaner and the compiler confirms it is complete. In this file the change touches only the version argument. Helper names such as "nearbyDiscountDBHelper", the layout wiring and the favourites logic all stay as they are.

The main risk is the value rather than the name. SQLiteOpenHelper compares the version passed in against the version stored in each database file. A different number would trigger onUpgrade or onDowngrade for every helper on every installed device, which could wipe cached discounts, favourites and the current-user record. The renamed field must therefore carry exactly the same value and the same type as before. DiscountDetailViewActivity calls DWConstants.SQLite_VERSION.intValue(), so the constant is probably a boxed Integer. I'll keep it boxed so that call still compiles, and let the other sites keep relying on unboxing into the int constructor parameter.

Beyond the activities shown, I still need to check the rest of the project for references: services, other activities, and utility classes such as TimerRefresh or the DB helpers themselves, which might use the constant internally. The build will flag any miss, but I'll also search for the old spelling in non-Java places, such as comments or any reflection-based lookup, which the compiler would not catch.

For verification, a clean build with no references to the old name is the first check. Beyond that, a test should assert that the constant still has the same numeric value as before. It should also confirm that opening an existing database with one of these helpers, for example CurrentUserDBHelper, calls neither onUpgrade nor onDowngrade and that existing rows are still readable. That pins down the only behaviour that could regress from what should be a pure rename.